Some Android framework calls in this code pass raw literals where platform constants exist: a SharedPreferences mode of 0, a PackageManager flag of 128, and a system-service name string. Readers must know or look up what these mean. They should read self-explanatory, with no change in behavior.

In GeneralHelper, getPreferences opens "app_set_id_storage" with mode 0. The backend-registry lookup calls getServiceInfo for TransportBackendDiscovery with flag 128, and a comment explains that 128 is PackageManager.GET_META_DATA. Nothing is broken. The problem is that the meaning sits in a comment or is missing entirely. I'll pass Context.MODE_PRIVATE and PackageManager.GET_META_DATA instead. Both are compile-time constants equal to the old values, so runtime behavior stays the same. I'll keep the comment but reword it to say why the flag matters: without it, metaData is not filled in. Dropping that explanation would hide why the null check on metaData matters.

The same cleanup applies elsewhere. DownloadListener should call getSystemService with Context.DOWNLOAD_SERVICE rather than "download". Other literal-flag call sites across the project probably deserve the same look. No new test is really needed, because the values are identical. Existing tests that read metadata through getServiceInfo should still pass unchanged.